The command line cannot set the package directory. Users can set it only through cmu.package.dir in the properties file, so pointing a single run at a different package means editing that file. The command line should accept a directory that overrides the property for that run.

CommandLineOptions builds the Options set from the mode, log4j and debug options, and a few others. Nothing there takes a directory. ContentMigrationCommand already checks line.hasOption("packagedir") and falls back to cmu.package.dir, but the option is never registered, so that branch cannot fire. I am fixing that side as well, because it reads the value under "cmu.package.dir" instead of "packagedir". I am adding an option with one argument shown as "dir", created from OPTION_PACKAGE_DIR and added to the options alongside the rest. That constant needs to hold "packagedir" so it matches what the command reads.

The description comes from RB under "CommandLine.packagedir.msg.txt", so the resource bundle probably needs that key or help output will be broken. I am not making the option required, since the property remains the default. A test should parse "-packagedir somedir" and confirm that the value overrides cmu.package.dir, and that without the option the property value is still used.